In the conditional shares list, the record of which rows are expanded goes wrong once the list changes through insertions, removals or moves. A row's expand or collapse then gets stored against the wrong row. Expanded state should always follow the row the user actually toggled.

In onBindViewHolder, the onExpandChanged callback captures the `position` argument from bind time. It adds that value to or removes it from selectedPositions. ListAdapter dispatches diff updates that shift rows without rebinding every holder, so the captured position goes stale. A later toggle then edits the wrong index in selectedPositions. The callbacks are set before the rest of the bind so a reused holder doesn't keep the old row's handlers, and that part is fine. The captured index is the problem.

I'll read holder.adapterPosition when the callback fires instead. It returns RecyclerView.NO_POSITION while the holder is detached or its item was removed and a layout is pending, so I skip the update in that case instead of writing -1. Keying selectedPositions by a stable item identity would be more robust. That needs an equality or id guarantee I'd still have to check on ConditionalShare, so I'm keeping the change small. A test should insert a row above an existing row, toggle the existing row, and check that selectedPositions holds that row's current position.